The route map opens the point-of-interest dialog from two places, each under a hand-typed tag string. The dialog should always be registered under the single tag that the point-of-interest fragment itself declares. Then any code looking it up by that tag finds it, and the two paths cannot drift apart.

In RouteMapFragment, two code paths open a point-of-interest dialog on the child FragmentManager. One shows `fragment`, the other `fragmentDialog`, and both pass the literal "POI_DIALOG". Each first unregisters from Events.GEOLOCATION. A nearby comment says this is so proximity triggers cannot open a second dialog over it. PointOfInterestFragment already declares a TAG, and the literal duplicates it. If the two values differ, or one changes later, a lookup keyed on PointOfInterestFragment.TAG (for example a findFragmentByTag check) would miss a dialog shown under "POI_DIALOG". I still need to check what TAG holds and where it is used for lookups.

I'm reusing the constant the dialog class owns instead of adding a second constant in RouteMapFragment. That keeps one source of truth. Both show calls need the same change, otherwise the two entry points would register differently. I should also search for other "POI_DIALOG" literals, probably in dismissal or lookup code, that would need the same treatment. A test should open the dialog through each path and assert that the child fragment manager returns it for PointOfInterestFragment.TAG.